When the wrapped adapter moves an item, the header/footer-aware RecyclerView does not pass the move on. The list then shows stale ordering or no move animation. After items are moved, inserted or removed, item click and long-click listeners can also report the wrong data position, because the position is fixed when the row is bound. Footer views can also act up when their holders go back into the recycled pool. Moves should show up correctly with the header offset applied. Click callbacks should always report the item's current data position. Footers should stay stable.

The inner data observer forwards range removals, and probably other range events, to mWrapAdapter, adding mHeaders.size() to each position. It has no onItemRangeMoved override, so moves from the inner adapter never reach the wrapper. I'll add one. The move notification on RecyclerView's adapter only covers a single item, so when itemCount is 1 I forward notifyItemMoved with both positions shifted by the header count. For larger counts I fall back to notifyDataSetChanged rather than trying to break the range into separate single moves.

In onBindViewHolder the click and long-click listeners capture dataPosition at bind time. A move or insertion that doesn't rebind the holder leaves that value stale. I'll change the listeners to read holder.getAdapterPosition() when the click happens and subtract mHeaders.size(). They also skip the callback when the result is NO_POSITION, which happens while a removal is pending. For the long click that path returns false, so the event is not consumed. This uses `holder` inside the anonymous classes. I still need to check that the parameter is effectively final or declared final, and whether dataPosition is still used anywhere else in that method once the listeners stop reading it.

For footers, onCreateViewHolder builds a FixedHolder around a single shared View from mFooters. If that holder is recycled, the same view could end up attached to a second holder. I'll mark footer holders as not recyclable. Header holders stay as they are.

Tests should cover four things. A single-item move in the inner adapter with headers present should produce a wrapper move at the offset positions. A multi-item move should trigger a full refresh. Clicking after an insertion above an item should report that item's new data position. Clicking during a pending removal should not call the listener.